The unlock dialog in FilterAdapter requests its window feature with a bare integer, 1, so a reader cannot tell which feature is meant. This fits a wider cleanup of raw numeric constants in the app. The dialog should behave exactly as before, with no title bar, and the code should state that plainly.

In showUnlockDialog, a Dialog is built on the activity and then dialog.requestWindowFeature(1) is called before setContentView(R.layout.unlock_dialog). The value 1 matches Window.FEATURE_NO_TITLE, so the dialog hides its default title and relies on the txtDialogTitle view in the layout for its heading. The problem is readability, not behaviour. A magic number here hides the intent and makes it easy to put in the wrong feature id later. Naming the constant keeps the runtime value the same and documents why the call is there. It also matches the same kind of cleanup in other files, where literals become Color.TRANSPARENT, R.raw references and Intent flag constants.

The edit needs an import for android.view.Window. I keep the call before setContentView, because window features must be requested before content is set. No behaviour change is expected. A manual check should confirm that the unlock dialog still shows without a system title bar and still shows the custom title text.